Our UI tests open screens by reaching into HomeActivity's menu fields, such as menu_encircle, and clicking them. That ties the tests to field names and skips what a member actually does. The Encircle card test should open the screen the way a user would: from the navigation drawer entry labelled "My Encircle".

Right now the Encircle test gets its screen through Account.open(home, home.menu_encircle, EncircleActivity.class). It takes the menu view straight off the activity's field and clicks it. If that field is hidden or left out of the drawer the member sees, the test still passes, so it proves little about the real path. I'm moving the sibling tests for enrolment, vouchers, prescriptions and wallet to Account.fromDrawer with the visible label. This test should match them, using "My Encircle" and expecting EncircleActivity. The enrolment test goes through the same label and expects EncircleEnrollmentActivity, so the two depend on the member's state.

I keep the assertions as they are: the points "1250", the "Gold" tier and the card number text. The test should pin down that tapping the labelled drawer item for an enrolled member lands on the card screen with those values. It will fail if the label changes, which is the point.